The bond-calculation keys (coupon, call, settlement, maturity, price, YTM, accrual and bond reset) fetch and store their values through a store accessor named for history. That misleads anyone reading or maintaining bond code. Bond state should be reached under a name that says it holds bond data.

Today PaymentMode stores the evaluated accumulator as the coupon through AppState.getHistoryStore(context) and reads it back for applyValue with LABEL_COUPON. It reads the coupon back the same way in the mode-18 display branch. The in-code comment even says the coupon lives in "the history store", not the TVM PMT register. The same accessor serves call value, settlement, maturity, price, YTM, accrual, solvePrice, solveYtm and the reset in HypClrKey's clear path, so the accessor name has no link to what it holds. I'm renaming the accessor to getBondStore rather than adding a second accessor beside the old one. Two names for one object would leave the confusion in place.

Behaviour must not change. Each call site keeps the same getter and setter pairs and the same ternaries that yield mode 8 or 0. Every caller has to move together, including FinanceKey, NpvMode, MaturityButton, EffectiveRateMode, FinanceButton, XpyrMode, HypClrKey and BondTest. AppState itself also needs the rename, and the coupon comment probably wants "bond store" too. BondTest's YTM assertion should still read the solved value through the renamed accessor.